When a new chat message arrives as an image, a voice clip or another non-text type, the notification title does not match that message. It probably shows the previous text message or nothing at all. Also, when the connection to the chat service fails, the user gets no feedback. Every notification should describe its own message, and a connection failure should tell the user to log in again.

In the notification builder, only the TextMessage branch assigns textMessageContent. The ImageMessage, VoiceMessage and fallback branches call builder.setContentText with a fixed label but leave textMessageContent untouched. The title is built from that variable, so for non-text messages it is probably left over from an earlier message or empty, depending on where the variable is declared. That still needs a look. The simplest fix is to assign the same label string to textMessageContent in each non-text branch, next to its setContentText call, so the title and the body always agree. I also update the comment above the branches to say so. A test should send an image message right after a text message and check that the title reads the image label rather than the earlier text.

The connect callback's onError does nothing, so a failed connection goes unnoticed. I add a ToastUtils toast asking the user to log in again, which needs the com.hjq.toast import. The payment code gets the same kind of toast-and-return guard when its parsed bean is null.